The push tests stop short of what a user actually does after a push arrives. We check that the tab badges count up and that the offer-comment snackbar appears. We don't check that opening each tab clears its badge, or that the snackbar's action opens the commented offer. The language-test notification is only compared against whatever locale the context already has, so it never proves the user's chosen app language is used. Those are the behaviours people notice, so the tests should pin them.

Today the in-app comment test idles the main looper and asserts that badge(main, 2) reads "1" and badge(main, 3) reads "2". It also checks that Main.snackbar shows snackbar_message_offer_comment and that no system notification is posted. It never selects a tab and never taps the snackbar action. I'll loop over tabs 2 and 3, select each through the TabLayout with id tab, and assert its badge reads "0". Then I'll click snackbar_action from the decor view and assert that the next started activity carries the offer under the long extra "offer_id". This mirrors how MainScreenTest drives its snackbar actions. If clearing or the extra isn't wired up yet, the activity code probably needs a look.

The language test is weaker than its name suggests. It compares the notification title and text with context.getString. That passes no matter which language is active, because both sides resolve in the same locale. I'll store "language" = "ru" in the default shared preferences before building LanguageTestService. I'll use commit() rather than apply() so the value is written before the service reads it. After handleIntent I'll assert that the context's configuration locale language is "ru". Since the string comparisons then run under the switched locale, they check the Russian text. The test gets renamed to say it shows the notification in the chosen language. Whether the service already applies the stored preference to the context's resources still needs checking; if not, that path has to change too.